Many classes, including the question row item, call null checks through an `io.Intrinsics` class with unclear one-letter methods (`e`, `d`) rather than the standard Kotlin runtime helpers. Readers can't tell what each check does. The codebase should use the real `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, without changing behaviour.

Right now `QuestionItem` imports `io.Intrinsics`. It calls `e` on the constructor's `question` argument and on the `binding` passed to `x`, and `d` on `binding.layoutRoot` before setting the 12dp corner radius. From how they are used, `e` is the parameter null check and `d` the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the same message strings, and switch the import to `kotlin.jvm.internal.Intrinsics`. The same mapping applies in the other classes moving at the same time, where `c` becomes `checkNotNull`. I keep this a pure rename and do not restructure anything. Both APIs take the same arguments, so there is no reason to drop or add checks.

One edge case to keep in mind is ordering. The constructor reads `question.getPrisaTiaId()` in `super(...)` before the null check runs. A null question still fails there first, and I leave that order as it is. Whether the old `io.Intrinsics` class can be deleted needs a project-wide look. A test should pin down that a null `binding` still fails with the "binding" parameter name, and that binding sets the title text and corner radius.